Across the codebase, list-collecting Observable chains call the opaque `.E(p3_2.a_2.a)` operator from an internal RxJava package. This is unreadable and depends on internals. Collecting emissions into a list should use RxJava's public, self-explanatory operator at every call site, including ThreatListMapper.

In ThreatListMapper, when there are results, the code sorts them with TimestampComparator, maps each through IxveTecMapper via ObservableFunctionDispatcher(17, ...), and then applies `.E(p3_2.a_2.a)`. That call reaches into `rx.internal.operators` for what is, judging by how every call site uses it, the operator that gathers all emissions into one list. The intent is unclear at the call site, and relying on an internal class is fragile. The public `toList()` expresses the same thing directly.

I'm applying the replacement consistently in every file that uses this idiom, rather than wrapping it in a local helper. A helper would only add another unclear name. Once the call is gone, the `p3_2` import has no use and goes too. The empty branch, which creates a ScalarSynchronousObservable with an empty list, stays as it is. A test should check that the sorted, mapped items come out as a single list emission in TimestampComparator order, and that an empty input still yields an empty list.